The adapters that pick an article's fallback image still cast each entry of the custom-image list to ImageCls before reading its URL, and import ImageCls only for that cast. The list's element type already appears to be known, so the casts are noise. I want that lookup simplified with no change in which image gets shown.

In HomeAdapter, both places that build a list row fall back to the first custom image when getStrImage() returns null. They do this by taking getImageContainer().getAlCustomImages().get(0), casting it to ImageCls and calling getStrImageURL(). The ImageCls import exists only for those casts. If getAlCustomImages() now returns a generically typed list of ImageCls, which the other adapters' matching cleanup suggests, the cast does nothing. I can drop it along with the import, and the behaviour stays the same: the same element is read and the same "#NA#" check follows. The nicer option, a small helper for the repeated fallback, would touch more code than this cleanup needs, so I'll leave it.

Edge cases keep working as before. An empty list still throws on get(0), and the comment says the surrounding catch handles that in the first path. ImageAdapter and GalleryViewAdapter need the same edit. I still need to check that getAlCustomImages() is really typed so that this compiles. A test should check that an article without a main image still loads the first custom image, and that "#NA#" still hides imgvwFeature.